The top resource bar no longer builds against the current versions of our shared UI library and the game's common package. The resource-loading, text-formatting and analytics classes it depends on have been renamed, along with several of their methods, and the crafting scene's ticket check now uses a different accessor. The bar needs to be brought in line with those APIs so the project compiles again. Its behaviour should not change: the same counters, effects, sounds, shop navigation and analytics events as today. Other scenes that use the same APIs are being migrated alongside it.

Today the bar holds a ResourceGroup built from a ResourceList through Game.resources.add. loadAssets calls finishLoading, then pulls each effect pool out with get(...) and each sound with get(path, Sound.class). Only four sound players are built, for gold, gems, tickets and adPoint. The animated counters in update format numbers through TextFormatter.niceIntegerTmp, or niceInteger for stella and nwCoin. The shop, free-gems and ticket buttons report clicks through Analytics. Every one of these names now belongs to an API that has moved, so the file stops compiling even though its logic is fine.

The need is purely the API migration. The resource types become ResourceBag and PointerGroup. Building a bag is batchOf instead of add, and the blocking load is waitUntilLoaded instead of finishLoading. Lookups become getResource, or getResourceTyped when a class is given. TextFormatter becomes TextFormat, keeping niceIntegerTmp and niceInteger. Analytics becomes AnalyticsLogger with the same log_iapshop_click, freeGemsTop and ticketsShop methods. The ticket button's guard compares getCraftType() against CraftingScene.CraftType.Tickets.

I'm doing a one-to-one rename rather than reshaping the loading code, for example into one loop over a table of effect/pool pairs. A loop would be tidier, but this change should stay behaviour-neutral and easy to review alongside the other scenes doing the same migration, like FindHousesToAttackScene and GachaCollectionScene. The field comment about the group being handed to FreeGemsNotif and released in dispose, and the four-sound-players comment, should still hold after the rename. The comment on loadResources still mentions finishLoading, and I should decide whether to update that wording.

Some spots need care. The pvPoint and gaPoint pools are still read with resources.get in my version while the others move to getResource. Those two lines compile only if ResourceBag still has a plain get, and I need to confirm that or convert them too. Likewise, the ticket button's constructor call still uses CraftingScene.CraftTo.Tickets while the guard uses CraftType. Whether both enums exist, or one must be adjusted, needs checking in CraftingScene. In loadResources the effects are still added with add while the sounds switch to addPointers. PointerGroup probably supports both, but that is worth confirming rather than assuming. The resourcesLoaded flag and its early return are untouched, so loadAssets still runs its body only once per loadResources.

Beyond this file, the other scenes already show the same pattern: ResourceBag, PointerGroup, batchOf, waitUntilLoaded, TextFormat and AnalyticsLogger. Some of them move to different helpers on TextFormat, such as groupedBuilder and joinToString. HomeScene still imports Analytics from common, so the old class name may still exist for now. I won't rely on that here. Any remaining users of the old names in files I'm not touching will surface at compile time.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that all the pools, gold through nwCoin, are non-null after loadAssets, including pv and ga. It should also confirm that the four sound players are built from Sound assets and that counters still ease toward their targets and show formatted integers. Tapping the shop buttons should still push the right CashShopScene tab and log the same event. The ticket button must do nothing when a crafting scene for tickets is already current, and otherwise push a new one and log ticketsShop.